The area search list sometimes shows results that don't match what is in the search box. Every keystroke fires a request, and whichever response comes back last fills the list. So if an earlier, slower request finishes after a later one, the user sees stale areas for text they've already changed. The list should only reflect results for the current search text.

Right now afterTextChanged calls getArea on every edit. getArea puts the current etSearchView text into mParams as the keyword and sends the request. Its onResponse then clears the progress bar, parses the JSON into getAreaResponse and shows it, with no check on which request the response belongs to. Responses can arrive out of order, so a slow reply to an old prefix can overwrite the right one. I plan to capture the keyword in a final local when the request is built. In onResponse, after destroyProgressBar so the spinner still goes away, I'll compare that keyword with the box's current text and return early if they differ.

I could cancel in-flight requests or use a sequence counter instead, but comparing text is simpler and needs no extra state. It also means that if the user types and then deletes back to the same text, either matching response is fine. The empty-string case still works, since the keyword is sent as typed. A test should fire two requests with different text, deliver the older response last, and check that the list keeps the newer results.